When the visitor's attempt to rejoin a chat fails, the callback that handles the failed join needs to send the visitor's rating feedback. Today the feedback sender is only a plain suspend function, so that callback has no coroutine it can launch. Sending the feedback there should work.

In this file, sendFeedbackCoroutine is a private top-level suspend function. It encodes the rating reason with JobFactory.createResult and submits the result for the chat's convID through ChatConfig.submitResult. The failed-join path in ChatStartCallback launches coroutines as objects of type suspend (CoroutineScope) -> Unit that take the fragment plus an unused continuation, the same way ChatOpenedCoroutine and EndChatTimerSuspend are built. A private function does not fit that shape, so the callback cannot launch it.

I add a small class, SendFeedbackCoroutine, in the same file. Because it sits in the same file it can reach the private function, and that function's body stays as it is. The class holds the fragment, ratingReason and reason, takes the unused completion parameter, and its invoke forwards to sendFeedbackCoroutine. Copying the logic into the callback would duplicate it, so I forward instead. One edge case remains: the function uses convID!! on fragment.chat, so a test should check that launching the class submits the coded result for the chat's convID.